The post repository needs to turn a text size given in sp into whole screen pixels, and to store colour ints as the "#AARRGGBB" strings the database expects. The shared pixel/colour utilities cannot do either today, so that code does not build. Some callers also want dp conversion without the utility-object prefix.

Today the utility object only offers dpToPx, which runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and truncates to Int. The repository calls DelegateUtils.spToPx(16f, app) for a new text layer's size and default size, and DelegateUtils.colorToHex when writing element and background colours, so both need to exist on DelegateUtils. spToPx should mirror dpToPx with COMPLEX_UNIT_SP, so it follows the user's font scale and truncates the same way. For colorToHex I reuse the existing Int.toColorString rather than writing another format string. The new toHexColor does the same job, but calling the base function directly keeps a single "#%08X" definition, so Color.RED becomes "#FFFF0000".

I also add a top-level dpToPx that simply forwards to the object, probably for callers that use it unqualified. I still need to check it doesn't clash with other imports.

A test should pin these down:
- spToPx equals dpToPx at font scale 1 and grows with a larger scale.
- colorToHex(Color.RED) gives "#FFFF0000".
- The top-level and object dpToPx agree.